Saving the app language goes through an opaque shared lambda selected only by a numeric kind, so it is unclear which preference key gets written. I want the language setting stored explicitly under the app-language key, with both save paths behaving the same.

Right now saveStringSetting and setFactsSettledChildren each call editSettings with a StringArgLambda built with kind 28 and the value. That kind number is the only link to what is written. Nothing in this class says which key kind 28 targets. The Javadoc on setFactsSettledChildren claims it is the app language, but nothing in the code confirms it. Keeping two copies of that construction also lets them drift apart.

I'll have setFactsSettledChildren build its own Function1. It casts the preferences object to x1.b_2 and calls d with SettingsKeys.appLanguageKey and the language code, then returns Unit. saveStringSetting will delegate to setFactsSettledChildren, and its COROUTINE_SUSPENDED check and return stay as they are. I'd rather do this than add a named kind constant, because the key becomes visible at the call site. It is probably worth checking whether anything else still uses StringArgLambda kind 28. A test should pin down that either entry point leaves appLanguageKey holding the given code.